Users have no way to learn from inside the app that a newer release exists. They want an About screen that shows the current version and can check for an update on request. They also want a prompt at startup when a newer release is published, with links to download the APK or open the release page.

LocalStore keeps settings in prefs through its put helper: trusted host keys, the app language, and others. The update feature needs a base address for the release API. The natural default is a string resource, update_api_base. A resource alone is a problem, though. The Robolectric tests have to point the app at a small stub server that runs on a random local port. Also, every test that launches MainActivity triggers the startup check, and those tests must not reach the real service. So I'm adding loadUpdateApiBase, which prefers a stored "updateApiBase" value and otherwise falls back to the resource, plus saveUpdateApiBase.

The loader takes a Context because LocalStore doesn't keep one for reading resources. AppTestBase will store a closed local port by default, so ordinary tests fail fast and quietly. AppUpdateTest will override that with the stub's port. The tests should pin down three results: an up-to-date check, a newer release showing the Download and release-page links, and a failed check once the stub stops.